The seasondto serializer still imports seven navigation model types (ChannelSelectorNavigationModel, the Tv login/logout/settings/profile-picker models and others) from no.renrolor.tv.core.common.navigation.model. Those types now live in app.navigation2, so the file should reference them there and keep compiling alongside its sibling serializers.

Today this file in package seasondto imports ChannelSelectorNavigationModel, ChildLivePageNavigationModel, ConfirmLogoutNavigationModelTv, LoginNavigationModelTv, LoginProfilePickerPromotionAtLaunchNavigationModelTv, SettingsNavigationModelTv and SingleUserProfilePickerNavigationModelTv from no.renrolor.tv.core.common.navigation.model. Those seven types are being relocated into app.navigation2. The files in that package drop the same imports because they no longer need them, and the episode and theme serializer suppliers switch to app.navigation2 imports. If this file keeps the old paths it will probably fail to resolve them, so I am pointing all seven imports at app.navigation2.

I am not adding type aliases in the old package. Every caller is being moved anyway, and aliases would leave two names for one type. The kotlinx.serialization imports stay as they are. Other models the file may still pull from the old package are out of scope here. Whether they still resolve after the move needs a separate check. A test should check that the sealed-class serializer built here still registers these subclasses and round-trips each of them.